Several report programs misbehave in two ways. With an empty record list, the "no more records" marker can be cleared before the main loop starts, so the loop may still run and print lines. And when a record type's extra caption is present, the screen shows a different field from the one stored on the page. Reports should emit nothing for an empty list and display the caption they store.

Right now the program reads the first record ahead of the headings. Going by the surrounding comments, that priming read is probably what sets _YKEYFD to "***" when the id list is empty. Much later, just before the per-record loop, the code sets _YKEYFD back to "". That reset wipes out the end-of-list marker, so an empty list probably still enters the loop. The reset has to run before the priming read, right after _YR_REC and _YR_REC_OLD are initialised. Deleting it would leave _YKEYFD with whatever value it held before, so moving it is the safer choice. Once it moves, the reset before the loop must go, and I need to check that nothing between the two points depends on _YKEYFD being empty.

The second bug shows up in two places in this file. Under the guard that field 8 of _YTYPE is non-empty, the code stores field 8 into _YT_PAGE, moves _L down by 2, and then prints field 6. The print should show field 8, so the screen matches the page table. The same two fixes apply to the sibling report programs. Tests should check two things: an empty id list produces no detail lines, and a type with field 8 set shows that text at the new _L.